The card-chooser widget keeps its view binding in a field named `binding1`, a numbered name that says nothing about its role. It is only the nullable backing store behind the non-null `binding` accessor. It should be renamed to the usual backing-field convention so readers see that relationship at once. Similar numbered names in the view models should be cleaned up at the same time. Behaviour must stay exactly the same.

Right now the widget holds a nullable `AutocompleteChooseCardMonriBinding` in `binding1`. A `binding` getter unwraps it with `!!` and throws until something has inflated it. There are two inflation points. `onFinishInflate` always assigns it. `showCards` assigns it only when it is still null, so the layout is inflated at most once and later calls reuse the same views. The "1" suffix suggests there is a second binding, and there isn't one. The clearest fix is the standard Kotlin pairing of a private `_binding` backing field with a non-null `binding` getter. I'm not changing the lazy, null-checked inflation or swapping in `lazy`, because either could change when inflation happens relative to `onFinishInflate`. This is a pure rename.

Everything that touches the field must move together: the declaration, the getter, the assignment in `onFinishInflate`, and both the null check and the assignment in `showCards`. The field is private, so nothing outside the class should break. Most of the related renames elsewhere are not private: `getHomeSportSidebar2`, `_smsActivationResult2` and `accountLiveData2`. Their callers, observers and any DI wiring for `UserViewModel` still need a look. `_smActivationResult` sits right next to `_smsActivationResult`, so I need to make sure each usage points to the right one. No behaviour changes, so a compile plus the existing tests should be enough. A widget test could confirm that repeated `showCards` calls still reuse a single inflated layout.